The proofread-check dialog listener has fallen out of step with the reworked warn-dialog callback and the owner's per-page proofread tracking. It should compile against them while keeping its behaviour: cancel closes the screen, and a page with no proofread entry counts as not proofread.

Today the listener overrides onCancelClick and onConfirmClick. Cancel finishes the owner. Confirm looks up the entry for the current page key in owner.proofreadControllers, casts it to ProofreadPointController and asks isProofreaded(), and falls back to false when the entry is null. The ActionWarnCallback hooks are now onCancel and onConfirm, and per-page proofread data lives in a typed owner.proofreadStates whose entries report isCalibrated(). Because of the @Override annotations, the old method names no longer compile.

I rename the two overrides and read the new map directly. Since it is typed, the cast and the ProofreadPointController import go away. I keep the null check and the false fallback, so a page without an entry still counts as not proofread. The rest of onConfirm stays as it is. Every other ActionWarnCallback subclass needs the same rename, and the finish-dialog listener needs the same map switch. Tests should cover three cases: confirm on a page with no entry is treated as not proofread, a calibrated entry counts as proofread, and cancel still finishes the owner.